Several game tests each copy the same few lines. One group seats green and red as humans, waits, and puts green to move with its piece on square 2 and red's on 4. Another loops until a given human colour may roll. Both setups should live in the shared screen helpers so each test states its scenario in one line and the copies cannot drift apart.

In the test helpers class, tests build a game with Screens.game and then set it up by hand. Three tests repeat the same steps: start a game with HUMAN, HUMAN, NONE, NONE, idle 1100, force game.turn to 'g', and place a green piece on 2 and a red one on 4. Two tests repeat a wait loop that idles 500 at a time, up to 100 times, until game.turn matches a colour and btn_roll_dice is VISIBLE. I'll move both into the helpers class next to game and place. I'll add a builder that returns the prepared game and a wait method that takes the colour, with the loop bound and condition unchanged.

The callers in ControlsTest and GameTest then call these helpers. In theDiceMoveAndEatSoundsPlay, Sounds.getInstance() now runs after the setup rather than before it. That probably doesn't matter, since the sound assertions come after the dice click, but I'll confirm those tests still pass. The wait loop gives up quietly after its bound, just as each copy does now, so any timeout still shows up in the test's later assertions.